The shared cache object in the app uses maps named for content they do not hold. The automation screen keeps per-campaign automation JSON in `folderCache` and keeps placeholder sections in `imageCache`, `pageCache` and `videoCache`. Elsewhere, `projectCache` holds pagination state and `templateCache` holds user profile JSON. Because of this, anyone reading the code has to trace each call site to learn what a given map actually contains, and a new use can easily be put in the wrong map. Each cache should be named for what it stores, with no change to what is cached, how entries are keyed, or when they are cleared.

In the automation activity, placeholder sections are looked up and stored by automation type. Template sections use `videoCache` keyed by templateId, collection sections use `pageCache` keyed by campaignId, and workspace sections use `imageCache` keyed by workspaceId. Automation JSON is read from and written to `folderCache`, but only when campaignId is not negative, so template-only automations always fetch it again. None of these names has anything to do with what the maps hold, and that is the entire problem. The logic itself is correct. I will rename the maps on the Cache object to `campaignAutomationCache`, `templateAutomationSections`, `collectionAutomationSections` and `workspaceAutomationSections`. At the same time I will rename `projectCache` to `paginationStates` and `templateCache` to `userProfileCache`, because those two are just as misleading.

A rename through the IDE is enough here. I considered adding typed wrappers or changing the value types away from Any, but the sections maps still need casts to `List<TemplatePlaceholderSection>?`, and tightening the types would go beyond a pure rename. Keys, the casts, the campaignId guard and every clear() call have to stay exactly as they are now.

The rename touches more than this activity. The clearing routine in Cache needs the new names. So does the `userProfiles` getter, which filters `templateCache` down to its JSONObject values. The PDF cleanup removes keys that start with "PDF" from `projectCache`. `PendingDesignWsPinger` evicts folder listings and template listings from `projectCache`. `getRecyclerStateForKey` and `updateFollowStatus` read the same maps. Every one of these must move over with the rename, or code still using an old name will not compile. A test should check that sections are still stored in and read from the map for the matching type, with the same key. It should also check that automation JSON is still skipped when campaignId is negative, and that clearing the cache still empties all of the renamed maps.